Heights that the smart ruler records while no family member is selected are stored unassigned. They show up on the screen for claiming stored ruler data, and the user can pick a member for each one. Nothing currently checks that this claim flow works end to end. We want a Robolectric screen test covering it. Starting from an unassigned height, the user taps the claim button on its row and picks the first member in the sheet. The test should then confirm the record belongs to the active member and that no deletion is left pending.

The ruler screen tests already check that a measured height is saved for the active member. They look it up through GreenDaoManager.getHeightsByCm with the account uid and active suid, then assert the centimetre value and the integer height. What has no coverage is the other path: a history record arrives with suid 0 and has to be handed to someone through HeightDataCalmAct. If the claim step breaks, the measurement silently stays orphaned. So I want a test that drives the real screen, not one that calls the persistence layer directly.

I seed a HeightInfo with the account's uid and suid 0. It gets a centimetre value and matching integer height, a measured time in seconds, and a fixed data_id, so I can find it again later. I save it with GreenDaoManager.updateHeight. Then I build the activity with Robolectric and idle the main looper so the list binds. I find the row in the recycler view height_clam_rcy and click its height_clam_btn at position 0. I idle again so the member sheet opens, and click the first entry in it. The sheet's recycler is probably a private field named sheetRecycler, so I reach it with ReflectionHelpers. That couples the test to a field name, but the sheet probably isn't reachable by view id from the activity. This still needs a look.

Claiming probably deletes the old unassigned copy and writes a new one, possibly off the main thread. So I wait until GreenDaoManager.getDeletedHeights for the uid is empty before asserting. Then I fetch the record by data_id and check that its suid equals the account's active suid. The test assumes the first member in the sheet is the active one, which I should confirm against how the sheet orders members. The test needs imports for RecyclerView and HeightDataCalmAct. No production code changes.